Exception handlers in SimpleSelectCourseActivity and many other classes log failures through com.google.b.a.a.a.a.a_2.b, a helper whose name is unclear and says nothing about what it does. The handlers should use the standard, clearly named stack-trace printing call from the desugar runtime, so the logging is readable and consistent everywhere.

In SimpleSelectCourseActivity, the parsing block sets the special courses on subjectFragment and applies the grades. Its catch passes the exception to com.google.b.a.a.a.a.a_2.b by its fully qualified name. The finally block then shows CommonUtils.showParseErrorToast when activityInfo is still null. The helper name tells a reader nothing, and the same call is repeated across callbacks, models and enums. Some places import a_2 and others spell out the full name. I want one recognisable call, ThrowableExtension.printStackTrace from the desugar runtime, used the same way in each file.

Here I add the ThrowableExtension import and change only the catch body. The finally block and its toast stay exactly as they are, so the failure path still reaches the user. Every other file that uses a_2 needs the same swap, and no a_2 references or imports should remain afterwards. A build check should confirm that everything compiles. A test should confirm that a failed parse still leaves activityInfo null and still shows the parse-error toast.